The data-binding implementation for the mini connect bar's "load order failed" layout, like its sibling bindings, is hard to read and maintain. Its lifecycle methods have unclear one-character names, and so do the calls it makes to its base class and to the text adapter. A reader cannot tell which method starts a full rebind, which reports pending work, which applies values to views, or which sets a TextView's text. I want these bindings to use the familiar data-binding method names throughout, with their behaviour left exactly as it is. That way the code can be reviewed, debugged and extended with confidence.

Right now the constructor tags the views, sets the root tag and calls ʽ(). That method sets mDirtyFlags to 0x10, the full-rebind bit the comment says every mask includes, and then calls ॱॱ(). ʼ() returns true while any dirty flag is set. The three setters each OR in their own bit (0x2, 0x4 for setVisibility, 0x1 for setViewModel), call ˏ with ids 1, 72 and 126, and then call super.ॱॱ(). ˊ() copies and clears the flags under the lock. When the 0x19 mask matches, it passes the view model's main title to TextViewBindingAdapter.ˊ for messageText. Read in context these are plainly the invalidate-all, has-pending-bindings, execute-bindings, request-rebind, notify-property-changed and set-text operations. The names alone hide that.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setText. Adding readable wrappers that forward to the old names would leave two entry points for each operation. It would also not help the overrides, because an @Override only compiles when its name matches the parent's. So the base binding class and TextViewBindingAdapter probably have to carry the same names, and the sibling connect-bar bindings have to move in the same step or the build breaks. I still need to check every other subclass and caller of the old names across the project. Comments that mention the old names need fixing too; one sibling still refers to the masks "of ˊ()".

Nothing about behaviour should shift. Flag values, property ids, masks and the locking order all stay as they are, and only identifiers change. A test should pin that down. Right after construction, hasPendingBindings is true. Setting a view model and running executeBindings writes its main title into messageText and leaves no pending bindings. setVisibility should mark a rebind as pending and notify id 72.